The goals and assets tests walk the happy paths but leave several behaviours unchecked. Submitting a goal form with a field empty should show a message naming that field, for both a category goal and the retirement form. With five goals, a holding's allocation dialog should list all five, and the last goal's share should save. Scrolling the fixed-deposit list to load its next page should not collapse the list. The shares filter sheet should hide the member picker for the investor's own holdings and filter by period. These need tests so regressions are caught.

The goal tests currently fill every field of a form and submit it. For a Vehicle goal they type the name, target, inflation and other values, then tap btnSubmit. The retirement test types etPresentAge first, then the retirement age and life expectancy. Nothing submits a half-filled form, so the validation toasts are never exercised. I want one early submit on each form, with the toast text asserted. On the Vehicle form nothing is typed yet, so the check should name the goal name: "Enter the goal name". On the retirement form I move the present-age entry after the early tap, with retirement age and life expectancy already typed. The toast must then name the first empty field, "Enter your age now", and not some later field. That pins the order of the checks as well as the wording. I read the toast through ShadowToast.getTextOfLatestToast.

The allocation dialog needs its own test, goal5AHoldingsShareIsSavedAmongFiveGoals. The seeded data may have fewer than five goals, so the test starts from the current count in GoalFragment.result. It adds Vehicle goals until there are five, waiting after each submit until the list has grown by exactly one. Otherwise a slow save could be counted twice or missed. It then opens the first goal, taps the ivMore of the "Beta Flexi Cap Fund - Direct Growth" row, and waits for the latest AlertDialog. That dialog's listView_a34 must hold five children. The fifth row is the one most likely to be pushed out of reach, along with the Save button, retryButton, below it. The test writes 10 into that row's inputField, taps Save and expects "Allocation saved". Five rows is an arbitrary count, but it is enough to make the dialog long.

For fixed deposits, the existing test checks that "Example Finance Ltd" shows and takes a screenshot. I extend it to scroll transactionList down by its own height, which should ask for the next page. After answered() and idle(), the list must still be shown with a height above zero, and the first entry must still be there. The point is that loading a page must not collapse the list or replace what was already on it.

For shares, a new test, asset4cTheSharesAreFilteredByPeriod, opens tab 1 and finds the filter control. The label itself may not be clickable, so it walks up the parents to the first clickable view. It then finds the FilterDialogFragment tagged BottomSheetTxnFilterSB under the TransactionListFragment. For the investor's own holdings, acSelectMember should not be shown. Choosing otherRadio and saving should ask for the previous month, which has no entries in the fixtures, so "Example Industries Ltd" should disappear. I am assuming the previous-month range is empty in the test server's data. That is worth confirming, or the wait will time out for the wrong reason.

Some care is needed with these tests. The five-goal loop mutates the shared server state, so other goal tests that count goals should compute "before" from the live list rather than assume fixed numbers. The retirement test already does this. Using getLatestAlertDialog assumes no other dialog opens in between. The toast checks compare String.valueOf so that a missing toast fails with "null" rather than throwing.

These are test-only changes. If any assertion fails, the fix belongs in the screens: the validation order, the dialog's layout, the paging, or the filter sheet. I should not loosen the assertions to make them pass.